The UI and data code refers to JSON objects through an unclearly named type, `X4.i`, in casts, DTO fields, defaults and function signatures. That makes the code hard to read and ties it to an opaque name. These places should use Gson's `JsonObject` directly, so the intent is clear and behaviour stays the same.

`ItemKeySelector.invoke` picks a key by `selectorKind`. For kinds 0 and 1 it casts the item to `X4.i` and calls `getConfigString` with "brand" or "id". Elsewhere, `CallbackAction`, many DTOs such as `TicketLayoutWriteRequest`, `SeoDiagnosticRunDto` and `FareAvailabilityDto`, and suspend lambdas like those in `SaveDefaultTariff` and `VoiceOptionsSaver` all spell the JSON object type as `X4.i`. Defaults are written as `X4.i()`. The name says nothing about what the value is. I'm replacing it everywhere with `com.google.gson.JsonObject`. I'm not adding a typealias, because that would keep the opaque name alive.

The `getConfigString` extension and the helper form used in `CallbackAction` need to accept `JsonObject`. I still need to check how they are declared now. I'll also sweep the remaining files for any leftover `X4.i`, including KDoc mentions. A test should check that selector kinds 0 and 1 still return the "brand" and "id" strings from a `JsonObject` item. It should also check that DTOs with default summaries deserialize missing fields to an empty `JsonObject`.